The composable content classes still call `ComposeErrors.invalidApplier()` when no applier is present. The error helper now belongs with the applier utilities, so these call sites need to point there. Otherwise the content classes drift from the rest of the codebase and may stop compiling.

In this content class there are three emit points: the outer node, the header and the detail. Each one checks `composer.getApplier() == null`, calls `ComposeErrors.invalidApplier()`, and then does `throw null` so the compiler sees that the branch ends. The call is moving to `ApplierUtils.invalidApplier()`, and it keeps the same argument-free form. That means I only swap the owner class at each site and leave everything else alone: the null check, the trailing `throw null`, and the `startReusableNode` sequence that follows.

The same sweep also covers other content classes such as PaddedContainerLambda, BookPageItemContent and RankingCard. Some of those also move from older accessor names like `applier()`, `inserting()` and `compoundKeyHash()` to the getter forms. This file already uses `getApplier()` and `getCurrentCompositionLocalMap()`, so only the error helper changes here. Behaviour should not change. A test should confirm that composing without an applier still fails at each of the three emit points, and that the normal path still builds the nodes.